Several test helpers each carry their own copy of the code that signs a new account up on the local backend: build the form, POST it to the users endpoint, and parse the JSON answer. The copies have already drifted. One URL-encodes the email, the others do not, and they differ in the display name they send. I want one shared sign-up helper that any test flow can call with a server, an email and a name, so the request is built the same way everywhere and only one place needs updating when the API changes.

Today `StartFlow.storeSignedInSession` does two things at once. It POSTs the sign-up form, with the URL-encoded email, name "Runner", password secret1 and the mobile/app fields, to `server.getApiUrl() + "users"`, and parses the response. Then it writes `sp_token`, `sp_login` and `sp_tutorial` into the default shared preferences. The programs and library flow helpers repeat the same connection code nearly line for line. They send "Runner" and "Reader" as names and concatenate the email raw. Afterwards they store different preferences: the programs one also stores `sp_server`, and the library one reads the user's `id` into `sp_user_uid`.

Because the preferences each caller writes differ, I only factor out the network half. I'm adding `signUp(server, email, name)`, which returns the whole parsed `JsonObject` rather than just the token, since the library flow needs `id` as well. `storeSignedInSession` then calls it with "Runner" and keeps its own preference writes unchanged. The class lives in the `start` package and the other flows sit elsewhere, so `StartFlow` and `signUp` have to become public. The class comment says classes are named rather than imported so this compiles while the app's start is out of the build. That still needs a look, to confirm the other flows can import it directly. The name is still concatenated unencoded, which is fine for the fixed single-word names the callers pass.

The callers then shrink to one call plus their own preference edits, and their now-unused Gson and IO imports go. One behaviour shift is that the programs and library flows now send an encoded email. That only matters for addresses with characters like '+', and it makes them consistent. The existing flow tests that sign in through each helper should keep passing. A useful pin is that the returned object carries both `token` and `id`.